In the history list, ticking or unticking one row's checkbox ticks or unticks every row, because all rows take their check state from one shared flag. Each row should show its own state: ticked only when its item is selected, including after it scrolls back into view.

Right now onBindViewHolder in HistoryAdapter calls setChecked(selectAllChecked) on every bound row. selectAllChecked is static, and the click listener appears to set it from the box clicked last, so one click changes how every later-bound row looks. The adapter already keeps selectedItems, and the click listener adds items to it and removes them, so the real selection exists. I'll make the checkbox reflect selectedItems.contains(cpi). Before calling setChecked I'll clear the checkbox's OnCheckedChangeListener. A recycled view may still carry an old listener, and it must not fire for a state change that comes from binding. The comment on selectAllChecked also needs to say it only holds the last-clicked state.

ScanResultAdapter has the same bug through showChecked, so it gets the same fix. Both check listeners also need changing. The delete icon should hide once selectedItems becomes empty, not in the else branch, which runs only when the list is null and then never. I still need to look at whether the later showChecked/allChecked override for select-all fights with this. A test should tick one row, scroll it away and back, and confirm that only that row stays ticked. It should also confirm that unticking the last selected row hides the delete icon.